This measure policy still compiles against the external Compose measure-scope type and the Kotlin stdlib pair class. The rest of the package, including the interface it implements, now takes the package's own measure-scope type, so the override no longer matches and the file stops the build. It should use the package's own types. Lookahead and final-pass sizes, and what goes into sizeHolder, must come out exactly as they do today.

Right now IntrinsicMeasurePolicy3.measure takes androidx MeasureScope. LayoutMeasurePolicy's measure has moved to MeasureScope2, so this method has to take that type to remain an override. The width and height for the layout are held in a kotlin.Pair. In the lookahead pass that pair comes from the high and low 32 bits of pressedWidthHeight, which is 0x0 when no child is checked. In the final pass it holds the width and height reduced from the measured children. I am changing only the types: the parameter becomes MeasureScope2, and the pair becomes the package's two-field holder ExpiryDate. Its name is unclear for this use, but it has the first/second shape I need. I could write a new holder or use two plain ints, but keeping one holder keeps the edit small and leaves both branches as they are.

Things to confirm: ExpiryDate's constructor has to take the two ints. Its first and second must be fields that hold boxed Integers, because the code reads them through a Number cast. MeasureScope2 has to provide isLookahead and whatever else the method calls on the scope. The unused imports go away. A test should measure in lookahead and in the final pass, with and without a checked child, and confirm the sizes are unchanged. It should also confirm that sizeHolder is written only when isLookahead is false, still using the high/low 32-bit packing.